Serializers report an unknown element index through several differently named helpers: `b1q.b.c` in the web-meta serializer, plus `throwUnknownField`, `onUnknownElementIndex`, `throwUnknownIndex`, `reportUnknownIndex` and `unknownField` elsewhere. This makes them hard to read and to keep consistent. All serializers should go through one clearly named routine.

In `WebSerializer`, the decode loop handles index 0 (setting bit 0) and index 1 (responseHeaders). Any other index goes to `b1q.b.c(decodeElementIndex)`, which has an unclear name, and the loop then returns null. Other serializers in the project do the same job through `DecodingErrors`, but under several different method names. Readers can't easily tell whether these calls behave alike. I'm making `DecodingErrors.unknownIndex` the single entry point for this case. Here that means importing `decoding.DecodingErrors` and replacing the `b1q` call. I'm not keeping one of the existing names, because none of them describes all the call sites equally well.

The surrounding control flow stays unchanged, including the null return after the call. Before the old helpers are removed, I still need to check that `unknownIndex` does what they did, most likely throwing. Some comments still mention `throwUnknownField` or `throwUnknownIndex` and should probably be updated too. A test should feed an out-of-range index and confirm the same failure as before.